The media list's row binding still reads the app language from `AppConfig.locale`, which no longer matches how the rest of the app exposes the current language. Rows should read the same language source as other screens, so Arabic rows stay right-to-left and stay consistent.

In `MediaAdapter`'s bind path, the root view's layout direction is set from `AppConfig.locale.getValue()`. It becomes right-to-left (1) only when the value equals "ar", and left-to-right (0) otherwise. Other screens now observe or read `AppConfig.localeLiveData` for the current language. `FilterBottomSheet` and `CategoryFragment` observe it, and `FileListAdapter` passes its value into `getLocalizedResources`. So this adapter is probably reading a field that is out of step with, or no longer the same as, the rest of the app. The fix is to read `AppConfig.localeLiveData.getValue()` and keep the comparison exactly as it is.

I could switch to `AppConfig.getCurrentLocaleCode()`. The profile observer uses it, and it may fall back to a default. I keep the raw LiveData value instead, so the meaning stays the same: a null value still compares unequal to "ar" and gives LTR. A test should bind a row with the value set to "ar" and check RTL. With "en" or null, the row should be LTR. A recycled row should pick up a language change on its next bind. Any other users of `AppConfig.locale` still need a look.